The percentage shown beside each player's wealth in the marquee is wrong for gains. A rise from 100 to 120 shows "+17%" instead of "+20%", because gains are measured against the new wealth while losses use the old. Gains and losses should both be measured against the previous wealth.

In the bind code of MerqueeAdapter, when nowWealth is at least oldWealth, the code computes (int)(oldWealth / nowWealth * 100) and shows 100 minus that. So the rise is a share of the new value, and 100 to 120 gives 83, displayed as "+17%". The falling branch computes nowWealth / oldWealth and shows "-" plus 100 minus the result, which is the correct relative change. The two branches use different bases, so a gain and a loss of the same size look different.

The fix is to make the rising branch match the falling one: take nowWealth / oldWealth * 100 and show proc - 100 with a "+". Then 100 to 120 shows "+20%" and equal wealth still shows "+0%". I keep the same int truncation as the other branch, which can round an odd result down by one. I also update the comment. A zero oldWealth would divide by zero. This change does not address that, and how it behaves depends on the type of the wealth fields, which still needs a look. Tests should pin 100 to 120 as "+20%", 100 to 80 as "-20%" and an unchanged value as "+0%".